In the chat feedback test, the wait for the feedback screen to close goes through a separate local variable that only copies `feedback` under another name, `rating`. The name suggests a different screen and makes the test harder to read. The test should check the feedback activity directly, with the same behaviour.

The test builds a `WriteFeedbackActivity` into a local `feedback`, enters a comment, and clicks the post button. It then copies the reference into `final Activity rating = feedback` so the anonymous `Callable` passed to `waitFor` can check `rating.isFinishing()`. That copy is probably left over from when anonymous classes could only capture variables declared `final`. `feedback` is never reassigned after setup, so it is effectively final and the anonymous class can capture it directly. The extra name adds noise, and "rating" wrongly hints at a separate activity.

I will drop the alias and have the callable return `feedback.isFinishing()`. I considered marking `feedback` itself `final`, but that is unnecessary as long as the project compiles at Java 8 or later, and it is worth confirming that. Behaviour does not change. The test should still wait for the activity to finish and then assert the `create_feedback_success` toast text.